The public constructor of SkyObjectLookup lets any caller hand it an arbitrary catalog provider and resolver. That exposes the ObjectResolver wiring as part of the module's surface. Callers outside the module should get a ready-made lookup from the companion factory instead. Tests inside the module still need to inject fakes.

SkyObjectLookup takes a `catalogProvider` lambda and an `ObjectResolver` through a public primary constructor. Its companion already builds the standard instance. That instance reads from `CatalogLoader().loadCachedCatalog()?.objects` and resolves through `ObjectResolver.create(SimbadResolver.create())`. Because the constructor is public, outside code can assemble its own resolver chain, which ties callers to internals that are meant to shift. I am making the constructor `internal` rather than `private`. That keeps the factory the only route for other modules, and same-module tests can still pass a stub provider and a fake resolver.

The resolver factories are being renamed in their own files at the same time. `ObjectResolver.create` becomes `ObjectResolver.of`, and `SimbadResolver.create` becomes `SimbadResolver.createResolver`. The companion has to call the new names. Any other callers of the old names, and any external code that called the constructor directly, probably need a look too. A test should check that the companion-built lookup still normalises names so that `M 31`, `m31` and `M031` resolve to the same object. It should also check that a null catalog from the provider is handled without failing.